This class has accumulated small readability problems that make it harder to maintain. The white band in the off-screen background is set with a colour literal that has one hex digit too many, so it reads like a typo. Some comments point at source line numbers that drift as the file is edited. The help screen's text positions are written as "0 plus an offset", and a leftover section marker sits above the inner classes. I want this tidied so the code says plainly what it does, with no visible change to any screen.

In drawOffBack0 the background is three bands: green 0x009900 at the top, a middle band, and green again at the bottom. The middle band's colour is 0xFFFFFFF, which has seven hex digits. In MIDP, setColor takes 0x00RRGGBB and ignores the high-order byte, so this probably already draws white. The literal still looks like a mistake, and anyone who reads it has to work out the arithmetic. Writing 0xFFFFFF states the intent. Because the extra digit only lands in the ignored high byte, the band should look exactly the same.

Two comments refer to other code by line number. The star-reveal comment says gametime is reset "at 466". The key-handling comment says a ball past the hit window is counted as a miss "at 297 and 310". Those numbers go stale as soon as anything above them moves, and they may already be wrong. I'd rather name where the thing happens. For the stars, the gametime reset is earlier in the same drawing routine, so "above" is enough. For misses, I'll say the counting happens in drawGaming. I still need to confirm that drawGaming is where missed balls are tallied before I write that. The rest of that comment stays as is, since it describes the window accurately: a press counts while y minus step is greater than 83 and at most 111.

In the help screen inside AboutScreen, every drawString call for the page text passes "0 + screen.bt" as the x coordinate. The zero adds nothing and looks like a placeholder for a margin that was never filled in. I'll pass screen.bt directly. The y coordinates, the anchors (TOP | LEFT) and all the Chinese help text stay exactly the same, across all six pages selected by select. The "返回" and "更多" labels and the centred title keep their fixed coordinates. I considered pulling the repeated drawString pattern into a loop over a string table. That would change more than this cleanup needs and would make the page layout harder to compare line for line, so I'm keeping the explicit calls.

I'm also removing the bare "Nested classes" comment above AboutScreen. It only restates what the declaration already shows.

The data loader in the other file gets a similar touch. Init3 takes its parameter as an InputStream but calls it path, which misleads readers into expecting a file path. Renaming it to is and passing that to the DataInputStream keeps behaviour identical.

None of this should change runtime behaviour, so what a check needs to pin down is sameness. The off-screen background should render the middle band in the same white as before. Each help page should place its text at the same x offset, screen.bt, and at the same rows. The star row on the results screen should still reveal one star every five frames, up to starnum. A screenshot comparison of the gameplay background, each help page and the results screen, before and after, is the most direct way to confirm this. The project should also still build cleanly after the parameter rename.